The buyer and store message screens freeze while they talk to the server. Opening a list, paging, deleting checked messages, or deleting from the message detail all wait for the network on the UI thread, so a slow link stalls the app. With no network at all, deleting from the detail screen can crash instead of saying the delete failed. These network calls should happen off the UI thread, with results shown when they arrive. A delete that fails should report "delete failed" and leave the detail screen open. The tests should cover all of this.

Right now `MessListOfUserActivity.nextPage()` and `MessListOfStoreActivity.nextPage(url, state)` call `_app.GetDataFromUrl` directly and parse the JSON in the same call, on the UI thread. Their `delete_item` methods loop over the selected rows and send each `del_mess` request synchronously. They keep only the last response and decide success or failure from that one string. `MessDetailOfUserActivity` does the same for its single delete. It then runs `Integer.valueOf(value)` on whatever comes back, so a non-numeric answer (which is what an unreachable server probably produces) throws rather than showing `delete_fail`.

The fix in the activities is to move each `GetDataFromUrl` call onto a background `Thread` and post the UI work back with `runOnUiThread`. That fits the plain-Java style of these classes and needs no new helper type. The JSONException handling moves inside the UI runnable, because the caller can no longer catch it. On a parse failure I show the `netConn` toast instead of only printing a stack trace.

The URL string is built before the thread starts, so the background work doesn't read `page` later. For the list deletes, I still update the adapter and the count at once, then send every URL in the background. Success now means every response equals "1", not just the last one. In the detail delete, I check that the value is an integer before calling `Integer.valueOf`. `finish()` and the restart of the matching list run only on success, and `storeID` becomes final so the inner runnable can use it.

The tests in this file assume everything is synchronous: they open an activity and read `numbeMsg` at once, or tap and read the toast on the next line. Once the work is asynchronous, each of those needs a wait. I add small helpers for this. One opens a list and waits until `numbeMsg` has text. Another resets `ShadowToast`, taps, and waits for the expected toast string; the reset matters because an earlier toast with the same text would otherwise satisfy the wait. A third taps `homeLinear` on the store inbox and waits until the header starts with `msg_leave`, because the pending-view header is already non-empty and can't signal the switch.

In j54 I also wait for `detail.isFinishing()` before checking the toast, and wait again on the re-opened list before reading its count. `deletingSeveralCheckedMessagesRemovesThoseRows` now waits for `delete_success`. That also pins down the new all-must-succeed rule for both two-row deletes. The "no selection" toast stays synchronous because it never reaches the network.

The tests should also prove the calls really left the main thread. `AppTest` appears to record URLs requested on the main thread in `mainThreadRequests`, though I need to check how it collects them. I assert that none of them contain "_mess&", which covers `get_user_mess`, `get_store_mess` and `del_mess`. Finally, I need a new test for the offline delete from the detail screen. I break connectivity by pointing `http.proxyPort` at 1, click the delete menu item, and wait for the `delete_fail` toast. Then I assert the activity is not finishing. The test restarts `BackendServer` in a `finally` block, probably so later tests get working connectivity back; I should check that `start()` also resets the proxy property.